In the province/city/district picker dialog, the method that updates the district list reads the city wheel's position into a variable named as if it were the province index. The code works, but it misleads readers. Rename it so its name says it holds the selected city index.

In updateAreas, the selected item of mViewCity goes into a local called pCurrent. That value then indexes cityNames and cityIds, which are looked up under mCurrentProviceId, to set mCurrentCityName and mCurrentCityId. Behaviour is correct. The "p" prefix is the problem: it suggests the province wheel. Anyone checking the index against the arrays would wonder whether the wrong wheel is being read, especially if a province update method nearby probably uses the same name. I'll rename it to cCurrent, a local rename only.

Every use changes together. The null checks, the fallbacks ("" for the name, null for the id), the districtMap lookup and the comment about equal array lengths all stay as they are. Nothing outside the method references this local, so nothing else changes. A test would only need to confirm that picking a city still gives the same name, id and district list as before.